The suggestion chip token holder still types its container shape and label typography with the older ShapeToken and TypographyToken types. Sibling token classes for the filter chip, elevated button and navigation drawer are moving to the key-token style already used for colors. The suggestion chip should follow the same convention, so that its shape and typography values are read the same way as every other component's. Consumers should keep getting the same CornerSmall shape and LabelLarge typography through the existing field and getter names.

Right now SuggestionChipTokens declares ContainerShape as a ShapeToken set to ShapeToken.CornerSmall. LabelTypography is a TypographyToken assigned TypographyToken.LabelLarge in the static initializer. The public getters getContainerShape and getLabelTypography return those types. Colors in the same class already use ColorSchemeKeyTokens. The filter chip, elevated button and navigation drawer tokens are switching shape and typography to ShapeKeyTokens and TypographyKeyTokens. That would leave this class as the odd one out, and any shared code that resolves shape and typography keys would get the wrong type from it.

I'll keep every field name, getter name and semantic value and change only the types. CornerSmall becomes ShapeKeyTokens.CornerSmall and LabelLarge becomes TypographyKeyTokens.LabelLarge. Both types need imports from androidx.compose.material3.tokens. I'd rather not add adapters or keep both types side by side. The sibling classes do a plain type swap, and a mixed approach would make resolution code handle two shapes of the same data. The getters' return types have to change with the fields, or this class won't compile.

Callers of getContainerShape and getLabelTypography probably pass the result to something that maps a token to a Shape or TextStyle. Those call sites still need a look so they accept the key-token types. Other references to ShapeToken or TypographyToken in the suggestion chip composables probably need the same update. A test should check that ContainerShape is ShapeKeyTokens.CornerSmall and LabelTypography is TypographyKeyTokens.LabelLarge. It should also check that a rendered suggestion chip resolves to the same small-corner shape and label-large text style as before.